The setList method in ReviewAdapter names its parameter oldList, but the argument is just the incoming list of top-level comments, not a previous list. The misleading name makes the flattening logic and its comment harder to follow. Give the parameter an accurate name and keep the behaviour unchanged.

setList takes a list of Comment objects and rebuilds mList as a fresh ArrayList. Each comment is appended, followed directly by the entries of its getChilds(), so A with replies a1 and a2, then B with none, flattens to [A, a1, a2, B]. The parameter is called oldList, which suggests it is stale data being replaced. In fact it is the new input, and mList is what gets replaced. The comment above the method repeats the misleading name when it states the non-null requirement.

I am renaming the parameter to comments everywhere inside the method, including the comment, and changing nothing else. The loops, the fresh mList allocation and the requirement that both the list and each getChilds() be non-null stay as they are. A parameter rename does not affect callers, so no other file needs to change. A test of the flattening order, for example the [A, a1, a2, B] case plus a comment with no replies, should pass unchanged before and after.